The story world's back-key handling is not wired to the hook the framework actually calls. The base world says the back key is registered to call resetGame, but the back logic lives in handleBack, so pressing back probably never reaches it. Shared voice clips also need to load the same way music tracks do. Scenes need to play a series of already-loaded audio tracks in order, and to look up a game sound by name, getting null when it is missing.

Today handleBack carries @Override, so it overrides something in a parent. The framework wires the back key to resetGame, so the world's own back behaviour probably never runs: the check that ignores back until the world has started or while pausing is off, and whatever follows it. I'll override resetGame and have it call handleBack, and drop the annotation from handleBack. Moving the body into resetGame would also work, but other code may still call handleBack by name, so keeping it as the real entry point is the smaller step. Whether handleBack still overrides anything, and whether any caller relies on that, needs a look. The two shared-voice loaders, the package/storyId/voice/shared path and the shared/_voice path inside the NullPointerException guard, switch from loadVoice to loadMusic. The return types and callers should be checked so they still fit what loadMusic hands back.

playSounds(String...) goes through playClips. I'll add a playSounds(AudioTrack...) overload that hands the tracks to playMusicSequence, plus findSound(name), which returns asset.getSound(name) and gives null when there is no such sound. The subclass work on voice locking and getTvVoice sits beside this and should still compile against these methods. Tests should pin down three things. Back presses arriving through resetGame respect the not-started and pausing-off guards. Shared voices resolve to the same paths as before. findSound returns null for an unknown name.